MDXConditionImpl throws away everything it is given: the predicate, the attribute name and the ignore-case flag. It keeps only its condition type. A store that evaluates MDX conditions needs those values, so the condition should hold on to what it was constructed with.

Today both constructors of MDXConditionImpl have empty bodies, and the only thing the object can report is ConditionType.MDX_CONDITION. The class comment says no store evaluates it, so it keeps no more than its kind. That premise no longer holds. The sibling conditions (text, reference-to, reference-from, attribute, MDX-null) are also starting to keep their inputs, probably because evaluation is coming for them too.

I follow the same pattern as those classes. The one-argument constructor delegates with a null attribute name and false for ignoreCase, which means a predicate on its own. The full constructor assigns three private final fields. Final fields keep the object immutable. I drop the stale sentence from the comment. A null attribute name is the "alone" case, and I keep it as null rather than replacing it with a default. Accessors and the evaluating code probably live elsewhere, and they still need a look. A test should check that the one-argument form gives a null attribute name and false for ignoreCase, and that the three-argument form keeps its values exactly.